Some local names in the consent manager do not describe what they hold, and that makes the request flow harder to follow. The consent-request parameters are called "debugParams" although nothing about them is debug-specific. The stored first-request flag is read into "reKey", which says nothing. The form error parameter is named "formErrorError". I want these renamed to plain, descriptive names so that later readers do not assume debug behaviour or misread the first-flow check. Behaviour must stay exactly the same.

Today requestConsentInfo builds a ConsentRequestParameters that only sets tag-for-under-age-of-consent to false. It still stores the result in a variable named debugParams and passes that into requestConsentInfoUpdate. A reader could easily go looking for debug geography or test-device settings that do not exist. In the method that records the flow, the value read from cmpFirstRequestKey (default 0) goes into reKey. That value is then used to decide whether to write 1 back and whether to log "first_flow" or "next_flow". onUpdateError takes a FormError named formErrorError. None of these names says what the value means.

I'll rename them to params, requestedBefore and formError. requestedBefore states the question the int answers: zero means no request has been made yet. That makes the condition and the ternary that picks "first_flow" read correctly. I considered turning the int into a boolean local. That would change how the comparison reads against the stored pref, and this work is only about naming, so I'll leave the int and the == 0 checks alone. Everything else stays put: the pref keys, the stored values, the 5000 ms timeout arming, and the callbacks passed to requestConsentInfoUpdate.

Every variable involved is local or a parameter, so nothing outside these methods needs updating. The method references this::onLoadSuccess and this::onUpdateError bind by signature, not by parameter name, so they are unaffected. No new tests are needed. If any exist, they should still show that the first request stores "first_flow" and sets the key to 1, a later request stores "next_flow", and an update error still records "update_fail".